The account logout code is hard to follow because of its names. The public method `unbindAccount` actually logs the user out on the server, not unbinding anything. Its executor and the local copy of the session (`apiWithEmail`) are also named for things they don't do. These should be renamed to say what they do, so callers and future maintainers aren't misled. Behaviour must stay exactly the same.

In AccountLogoutManager, `unbindAccount` takes an ApiSession. If the session is non-null, it hands `session.copy()` to an UnbindTask, which runs on a shared single-thread pool called `UNBIND_EXECUTOR`. The task then calls the account service's `logout` with that session. So the method is really a server-side logout. The local `apiWithEmail` is just a copy of the session, and nothing about email is involved. I'll rename the method to `logoutOnServer`, the executor to `LOGOUT_EXECUTOR`, and the local to `sessionCopy`. I'll also update the comment in the local logout path that names the method. That comment explains why the call must come before SessionHolder's session is cleared, and I keep that ordering as is. I'm not renaming UnbindTask itself here, only its internal `unbind` method, which becomes `logout`. Renaming the class too would be a bigger change than needed.

Since `unbindAccount` is public, every other caller in the project has to switch to the new name. I still need to search for them. Nothing about behaviour changes: a null session still does nothing and the listener is never called, and the pool stays a single thread. A test should check two things. First, a null session leads to no task and no listener callback. Second, `logoutOnServer` passes a copy of the session to the service logout, so it is unaffected by the session being cleared afterwards.